When someone sends a chat message that isn't plain text, such as a type 2 message whose body is "[图片]", the chat room does not reliably show it. The row should appear with its text, so users don't miss messages because of their type.

Incoming chats reach the app through a 1100 push that carries an id, a time, a target id, a type and a msg. The existing tests cover plain text well. I suspect that a type other than the text one is either dropped before it reaches AppStore, or never gets a row from the chat room's adapter. The simplest correct behaviour is to store the message whatever its type, and to fall back to showing its msg as an ordinary text row. That beats adding a separate view per type, because "[图片]" is already a readable placeholder.

I'll check that the store step and the adapter's row choice both accept unknown types. I also need the list in the chat activity to keep working for this case. The test has another account push a type 2 message to me. It waits until AppStore.getChatMsgs holds something for that sender, opens the room, and asserts that the last row in chat_detail reads "[图片]".